The tutor's coupon screen is empty. It opens, but it lists nothing, and the home menu has no way to reach it. Tutors should be able to see their own coupons (type, name, validity, code and whether each is active) and the coupons of courses they resell. From that list they should be able to open a coupon's details or create a new one. On the fee side, the app also needs to fetch a page of a student's fee instalments of a given type, such as unpaid or paid, for a student-facing view.

The data layer's interface has coupon calls for redeeming, creating and validating coupons. It has nothing that returns the tutor's coupons as a list. The listing activity is a bare BaseActivity with no layout. The response class is a placeholder with no fields. The payments section stops at registering a payment, fetching fee settings and reading the payment key, and nothing reads instalments back. So the listing screen has nothing to call, and neither does a student transactions view.

I'm adding two methods to the interface beside their neighbours, and AppDataManager implements each by delegating to the API. The first is fetchCouponListing, which takes a JsonObject body, because this is a GraphQL request. The screen builds the query, with the token as a variable and a mapper that flattens the result to withAuth.user.tutor, rather than passing a token parameter the way the REST calls do. Its response model carries the GraphQL errors plus a data block holding the own and reseller coupon lists. The screen shows the first error's message if one exists and renders the data otherwise. A transport failure gets a retry.

The second is getStudentTransactions(token, type, limit, offset, studentId). It returns a FeeTransactionModel, now a page with a data list. The existing API call takes more arguments, and the data manager fills the extras with null so callers only pass what matters for a student. The listing reloads in onResume so that coupons deleted in the details screen disappear. HomeActivity gets a "coupons" menu entry. Tests should check that the query body carries the token variable, that errors take precedence over data, and that the transaction call forwards type, limit, offset and studentId unchanged.